The guild sign's rendering code still uses the old names for the camera position and drawing helpers, while the rest of the game (units, the hero, effects, crawlers) is moving to a single consistent set. The sign should use the same camera scroll-offset accessors and drawing helpers as everything else, so the code builds against the updated Camera and Draw and reads the same way. Its on-screen behaviour must not change: the same culling, the same blinking label and the same hit flash.

GuildSign reads the camera position three times: twice in render, once for culling and once for the draw offset, and once more in drawHitFlash. Each time it calls cam.getX() and cam.getY(). Those values are really the camera's scroll offset, which is subtracted from posX and posY to get screen coordinates. Other callers are switching to getOffsetX and getOffsetY. The map size is also being read through getMapWidth and getMapHeight elsewhere, but the sign doesn't need that. The label uses Draw.drawOutlinedString, and the hit flash uses Draw.drawClip. The new names for these are drawTextColored and drawRegion, and Effect2 already calls drawRegion with the same argument shape: image, screen x and y, source x and y, width, height. If GuildSign keeps the old names, it drifts from the shared API and probably stops compiling once the old names go.

So I'm renaming these calls in place and leaving the logic alone. The arguments stay exactly as they are. The label still passes fill and outline colours 0xFFDF2F and 0xC40707, swapped when GameCanvas.animFrame reaches 3, with anchor 0. The flash still picks a 12×16 cell at 12 * (animFrame % 2), drawn 20 pixels above the sign. render still reads the offset twice, into camX/camY and then sx/sy. I could merge those, but I'm keeping this strictly a rename so the behaviour can't shift. One thing still needs checking: that drawTextColored takes its colour arguments in the same order drawOutlinedString did. Unit's exclaim text passes them the same way, which suggests it does.

A test should fix the observable behaviour. A sign more than 240 pixels right of the offset, or 320 below it, is skipped. A visible sign is drawn at posX minus offsetX and posY minus offsetY. The label colours swap when animFrame goes from 2 to 3. Each positive hitTimers entry drops by exactly one per drawHitFlash call and draws one flash.